Unhandled key events that reach the platform listener in the system-bars UI package are never delivered anywhere. The listener drops its callback and throws when an event arrives. It should forward each unhandled key event to the AndroidX compat listener and report back whether the event was consumed.

Right now UnhandledKeyListener takes a ViewSupport.KeyEventCallback in its constructor and discards it. The constructor's comment even says the callback is not stored. Its onUnhandledKeyEvent just throws null. So any view that registers this wrapper crashes on the first unhandled key event and nothing is ever dispatched. The wrapper's real job is to adapt the platform View.OnUnhandledKeyEventListener onto a callback. The natural target is androidx.core's ViewCompat.OnUnhandledKeyEventListenerCompat, which has the same (View, KeyEvent) → boolean shape. That lets me delegate directly and return the callback's result instead of inventing a bridge through the unclear ViewSupport type.

I will keep the callback in a final field so it lives as long as the wrapper. Callers that still construct it with the ViewSupport callback type need updating; I still need to look for them. A test should check that the view and event reach the compat callback unchanged and that both true and false return values come back out.